The generated navigation directions for the premium details screen (ActionToPremiumDetailsFragment4 and its sibling classes) depend on a shared AppUtils helper for three small jobs. It builds the "must implement Parcelable or Serializable or must be an Enum." error text, folds the last step of hashCode, and starts the toString builder. Across the siblings that helper is imported from different packages and under different method names, so these simple data classes are tied to unrelated utility code. Each directions class should be self-contained plain Java. Its exception messages, hash values and toString output must stay the same.

Today ActionToPremiumDetailsFragment4 imports app.util.AppUtils. It calls AppUtils.classMessage in each of the three branches that reject a model class that is neither Parcelable nor Serializable. The check runs on the class, not the value, so the throw only happens if OnlineCourse, OnlineCourseEpisode or FireBaseChatParticipant changes its declared interfaces. The class also calls AppUtils.hashStep to finish hashCode and AppUtils.startBuilderWithId to open the toString output. None of this needs a helper. Meanwhile the sibling classes import AppUtils from app.common.text.utils and common.util and use names like classNameMessage and combineHash. That spread is the real problem: a directions class should not depend on whichever utility happens to be nearby.

For the exceptions I will build the message inline: the class's getName() followed by the existing suffix text. I still need to check what classMessage put in front of the suffix. If it used the simple name, switching to getName() changes the message for anyone matching on it, and nested classes would show a '$'. Since these paths are hard to reach, a small wording difference is acceptable, but I want to know about it. I am not adding a local helper method. The aim is for these classes to read as plain generated-style code, and one concatenation per branch is clearer than a new indirection.

hashCode needs the most care. The existing call passes the folded prefix already multiplied by 31, then the photoUrl hash, then 31, then R.id.action_to_premiumDetailsFragment. From that argument order, hashStep probably adds the second argument to the first, multiplies by the third, and adds the fourth. I will confirm that against its body before inlining. Inlined, the chain becomes the prefix times 31, plus the photoUrl hash, times 31, plus the action id. The existing comment still holds: every null field contributes 0, fields are folded in equals order, and with only paywallContext set to p the innermost term is p.hashCode() + 31. Int overflow wraps the same way whether the arithmetic is inline or in a helper.

toString becomes a StringBuilder seeded with "ActionToPremiumDetailsFragment(actionId=", then the action id, then "){paywallContext=". The rest of the appends stay as they are. The label without the trailing 4 is intentional and stays.

Beyond this class, the siblings (8, 11, 12 and the others in the set) get the same treatment so that none of them imports any AppUtils variant. Variant 8 has a comment that names AppUtils.combineHash, and that comment needs rewording. Variant 12 overrides its bundle method under the unclear name a(), which should probably be getArguments() to match the NavDirections contract, so I will fix that while I am there. Afterwards I need to check whether classMessage, hashStep, startBuilderWithId and the other variants still have callers before anyone deletes them.

A test should build instances with different combinations of null and non-null fields and assert that hashCode equals the hand-written formula, especially the paywallContext-only case. It should assert that equal instances hash alike and that toString starts with "ActionToPremiumDetailsFragment(actionId=" followed by the id. Ideally, before the switch, it should also record the old hash and string values and compare them against the new ones so that no output shifts.